The names around gliding and turning say the wrong thing. In Follower, the field called radius actually holds the turn rate. The startGlide parameter called maxSpeed is really the glide circle's radius. Glider's setRadius actually changes the speed limit. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value means, and behaviour should stay exactly as it is.

The arithmetic is correct today, but the names are shuffled. Follower stores its acceleration argument in a field named radius. It uses that field as an angular step per second in the sharp-turn loop (new Angle(radius*elapsed*i)) and passes it as Glider's accelLimit, which step() uses for accelStep. startGlide takes maxSpeed and forwards it as Glider's radius. Glider.setRadius assigns its argument to speedLimit and recomputes angleStep as 180/(radius*π/newRadius), so it is really a speed setter. Follower.setSpeed relies on exactly that. I rename everything to match its meaning. The angular rate becomes turnRate in both classes, the startGlide argument becomes radius, and the setter becomes setSpeedLimit. I'm not adding a real radius setter, because nothing needs one and it would change behaviour.

Argument positions and types stay the same, so existing callers compile and behave as before. The renamed Glider method is the one breaking point. Follower.setSpeed must call the new name, and any other callers of setRadius still need a look. A test should pin down that after setSpeedLimit, angleStep equals 180/(radius*π/speed) with radius unchanged. It should also check that glide and turn steps match the current results for the same inputs.